The cloud ranking test saves a screenshot of the day's walking ranking, but nothing checks what that screen actually shows. A broken title bar or a missing online section would go unnoticed. The test should confirm that the bar carries the ranking title and that the online part shows the walk tab and the user's 3000 steps.

Right now theDaysStepRankingOfWalkersAndRunners checks only the myRank and myValue text views ("2" and "3000") and then calls Screens.save with "me_ranking_walk". The saved image is never checked, and nothing confirms that the title and tabs are there. I want assertions built on Screens.texts, the way the other screen tests are getting them. The title should appear somewhere under R.id.layout_parent as R.string.rank_activity_title. The subtree under R.id.rank_have_network should contain both R.string.walk and "3000". Scoping that second check to the online container also tells me the network-dependent part is the one being drawn. I use containsAll with Arrays.asList, so I need the java.util.Arrays import.

The test is also marked @GraphicsMode(NATIVE), like the other tests that save screens, so Screens.save probably renders a real image instead of a blank one. That needs the org.robolectric.annotation.GraphicsMode import.

The new checks belong after the save and before the click on tv_run, while the walk tab is still showing. The run switch comes afterwards and its waitUntil on "2.10" stays as it is.